The user view model still has the separate zhixiangdai SMS-code and login calls, though that flow no longer needs them. Dead request paths like these confuse anyone reading the API surface and keep unused endpoints wired in. They should go, and the zhixiangdai form submission must keep working.

UserViewModel has two zhixiangdai helpers. sendZxdSms posts {mobile} to api/v1/get_sms_code through api.getZxdSmsCode. zxdLogin posts {mobile, code} to api/v1/login through api.zxdLogin and passes a GetTokenData to onSuccess, falling back to an empty one. The zhixiangdai flow now runs on submitZxdForm, which posts the form map to sub_info_v1. That leaves these two as leftovers. I remove them outright rather than mark them deprecated, because keeping unused request paths only invites misuse. submitZxdForm and empowerAgreement stay untouched.

Before deleting, I need to search the project for any callers of sendZxdSms and zxdLogin and drop or replace them. I also need to check whether api.getZxdSmsCode and api.zxdLogin are used anywhere else. If not, they should probably go too. In the same pass, Message is losing its optional obj payload, so any code that builds or reads Message.obj needs updating. Build verification should confirm nothing still references the removed members. A test of submitZxdForm should confirm the form still posts and a null result still yields a default ZxdFormResultBean.